When the listing results screen is left while the "see more" count for its last page is still on its way, that closed screen can end up back on the event bus. Its listing presenter then hears the answers to searches the home screen runs afterwards, so a dead screen reacts to events meant for someone else and may disturb the home's search state. Closed results screens should stay off the bus whatever requests they still have in flight, and a test should cover leaving the screen before the count arrives.

Today BaseListingResultsActivity.onPause calls super.onPause() and getListingPresenter().unregister() and nothing else. When the user scrolls to the end of the last page, the screen asks the filters presenter for a "see more" count. While that count is pending, the listing presenter is off the bus. Judging by the need for the fix, the filters presenter, once the count answers, probably puts the listing presenter back on the bus. If the screen has been paused and destroyed in between, the filters presenter is still registered, still gets the count, and re-registers a listing presenter that belongs to a screen nobody sees any more. From then on that presenter hears the home's later search results.

The cleanest fix is to take the filters presenter off the bus in onPause as well, next to the listing presenter. A paused screen then has nothing listening on its behalf, and a late count cannot revive anything. I could instead guard the count callback with a check on whether the activity is finishing or paused. But that spreads lifecycle knowledge into the presenter and leaves a registered listener behind anyway. Unregistering in onPause matches what the screen already does for the listing presenter. I still need to check that onResume, or wherever registration happens, registers the filters presenter again. Otherwise a screen that is only paused and resumed would lose its filters updates. I also need to confirm that unregister on an already-unregistered presenter is harmless, since the filters presenter may not always be registered at pause time.

The timing is the delicate part. The pause has to land after the count request goes out but before its answer arrives. In a Robolectric test that means driving the main looper by hand rather than letting it idle through everything.

So the test starts the app, picks rent, waits for "See 10 listings", taps search and builds the results activity from the started intent. It reads Presenter's private mIsRegistered field by reflection. It touches row 0, scrolls to position 9, then runs main-looper tasks one at a time, sleeping briefly when idle, until the listing presenter reports unregistered or a 20000 ms deadline passes. It asserts that the presenter is off the bus, then pauses, stops and destroys the activity before the count can come back.

The home finished when the results opened, so the test opens it again. It picks the second property type in the spinner and waits for "See 1 listings". It checks that the home's filter holds the "house" property type, so the home's own search really ran. Last, it asserts that the old screen's listing presenter is still not registered. That final assertion is the one that pins the bug down.